The calendar provider is hard to read, and so are a few related classes. Android version checks compare SDK_INT against bare numbers such as 23 and 14, so a reader has to remember which release each number means. A local variable has a capitalised name, Selection, against Java convention. The calendar event end time sits in a variable called beginEventEnd, which suggests a start time. A helper called convert hides that it decides whether an event is all-day. I want these made self-explanatory with no change in behaviour: the same queries, the same spoken text and the same permission handling.

Today doLiveDataLoad gates on two raw numbers. When SDK_INT is at least 23 it checks READ_CALENDAR at runtime, and if the grant is missing it finishes empty and still notifies the listener. When SDK_INT is below 14 it marks the load done and returns early. The numbers match Marshmallow and Ice Cream Sandwich, and the comment above the first check already says "API 23". I plan to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so the >= and < comparisons keep exactly the same boundaries. I also want the same swap in the other places that gate on 23, 14 and 21, namely the other calendar provider, SettingsKalenderFragment and SettingsActivity. Otherwise the codebase ends up half converted.

The capitalised Selection is a plain local. I rename it to selection everywhere it is used: the OR-chain built from the "Calendars" string set, the cr.query call, the debug log, and the check inside the loop that skips rows when calendars were configured but none is selected. The log label text "Selection: " is output, not an identifier, so I leave that string alone. Logs read the same as before.

The end-time Calendar instance is named beginEventEnd, yet it is filled from the "end" column and passed as the end hour and minute to the CalendarEvent constructor. Calling it timeEventEnd pairs it with timeEventStart, makes the constructor call read correctly, and helps anyone checking argument order. Similarly, convert(int) returns true only for positive values, and its javadoc says so. The name isAllDay states what the caller asks. It is private, so the one call site at the allDay assignment is the only one to update. The debug line inside still logs "FUNC convert". I leave that string as it is for now, since changing it would change log output. The method might be worth a follow-up look.

I considered going further, for example building the selection with a StringBuilder and selectionArgs. But that changes the query string itself, including the trailing-space format the comment documents, and this task is purely about naming. The empty-set case also has to stay intact. An empty saved set leaves selection as "". The query then runs with an empty selection, and the loop continues past every row because calIds is non-null and selection is empty. A rename preserves that exactly. A rewrite could easily turn "" into null and start returning all calendars.

The related files get the same kind of cleanup. In the other calendar provider, the misspelled ausgabee/ausgabee1 become ausgabe/ausgabe1, and a leftover source.getTitle() call whose result is discarded goes away. In ProviderService and WeatherFragment, single-use temporaries are inlined. None of these changes alter control flow, but I should confirm that getTitle has no side effect there before dropping it.

A test should pin down that nothing moved. With calIds {"1","3"}, the selection passed to the query should still be "calendar_id = 1 OR calendar_id = 3 ". An empty set should yield no events. Without the permission on API 23+, the load should still finish with empty talk text and a notified listener. An event's CalendarEvent should carry the end hour and minute from the "end" column, and allDay should be true only for positive column values.